The Retrofit API interfaces, including ParkPayEntryApi, declare their calls as returning an unclear single-letter type imported as `e.a.l`. Readers cannot tell what these methods return. They should plainly return RxJava's `io.reactivex.Observable`, so the interfaces are readable and callers see the reactive type they work with.

Right now ParkPayEntryApi imports `e.a.l` and declares both `onOrderCancel` (POST to api/gateway/orderCancel, with a map body) and `onParkPayEntry` (POST to api/gateway/parkUnifiedorder, with a JsonObject body) as returning `l<BaseResponse<...>>`. The name `l` says nothing about the type. Callers probably subscribe to it as an RxJava stream, so it should be named as `io.reactivex.Observable`. The endpoints, annotations, parameter types and `BaseResponse` payload types stay exactly as they are. Only the import and the wrapper type change.

The same import appears in OrderSystemSubmitApi, NewPayEntryApi, BankPayResultApi, CouponGrantApi, ApplyBillApi, the collect APIs and the other model.api interfaces, so they should all move together. A mix of the old and new type would leave things inconsistent. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. I also need to check that every caller, presenters or models that chain these results, compiles against `Observable`. Those callers probably need matching import updates. A useful test would be that each interface method's return type resolves to `io.reactivex.Observable` and that a mocked call still delivers the parsed `BaseResponse`.